The photo screen and the PDF screens are hard to read and maintain. Meaning-bearing numbers are scattered as bare literals: the connection mode (1 for USB, 2 for Wi‑Fi), the camera request code 110, the result codes 200 and 201, and the PC's receive-confirmation packet values 1000 and 202. View lookups carry redundant casts, and some names are misleading, such as choicePhoneType, which actually picks a photo type. I want these values named once and shared, the noise removed, and the misleading names corrected. Behaviour must not change. The goal is that the next person cannot mistype a code that another screen relies on.

Right now PictureActivity decides between IoManagerImpl and CIoManagerImpl by checking `mode == 1`. That same check appears three times: in processLogic, in setListener, and in onDestroy. The comments there already say the listener removed in onDestroy has to be the one added in setListener for the same mode, so these three checks must stay identical. The activity also starts CameraActivity with request code 110 and matches `case 110` in onActivityResult. It returns 200 with the PDF path and 201 when the PC confirms the photos. It recognises that confirmation by head type 1000 and control type 202. Nothing in the activity ties these numbers together, and MainActivity separately hard-codes 500 and 200 for the same round trip.

The underlying problem is that each of these numbers is a contract between two places, and each place writes it independently. I plan to put the app-level values in Constant: USB_MODE, WIFI_MODE, CAMERA_RESULT, EXTRA_ADD_IMAGE_TO_PDF, EXTRA_ADD_IMAGE_TO_PDF_REQUEST and EXTRA_SEND_IMAGE_TO_PC. The protocol values belong with the protocol, as Head.COMMAND_TYPE and Packet.COMMAND_CONTROL_RECEIVE_FINISH. That way the packet meaning lives beside the code that parses packets, not in a UI constants class. I could add private constants to each activity instead, but that keeps the duplication. MainActivity's check for 200 has to stay in lockstep with PictureActivity's setResult, so one shared definition is the point.

There are constraints on the constants themselves. CAMERA_RESULT and EXTRA_ADD_IMAGE_TO_PDF are used as switch case labels, so they must be compile-time `static final int` values. Every constant must hold exactly the literal it replaces: 1, 2, 110, 200, 201, 500, 1000 and 202. Otherwise results or packets silently stop matching. The type of Head.COMMAND_TYPE also has to suit the field `getHead().type` is compared against. Whoever consumes result 201 still needs a look, so that it uses the same constant. I also need to check any other screen that tests the mode, so none of them keeps a stray 1 or 2.

Dropping the casts on findView only works if findView returns the assigned type by inference. I need to confirm that BaseActivity and BaseFragment declare it generically. If not, the casts have to stay. In LocalPdfFragment, `waitView.findViewById` without a cast relies on the framework's generic findViewById, so the compile SDK level needs checking too.

The renames are local. choicePhoneType becomes choicePhotoType, and its one caller changes with it. typeS becomes types inside the distinct-type count, which still blocks sending below 3. i1 becomes intent in takePhoto. In MainActivity, mActionAview becomes mActionView, and every reference in that file has to follow. MainActivity's saved-state restore can also pass `savedInstanceState.getInt("state")` straight into int2State, with the temporary variable removed.

Tests should pin behaviour rather than form. The constants should keep their exact values. A USB-mode session should register and unregister ioEvent, and any other mode should use clientIoEvent. A camera result should still add the photo. Saving should still hand MainActivity the PDF path under the agreed result code. A packet with head type 1000 and control 202 should still mark sendPhotoSuccess and finish with the send result.